Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (MessageTextItem). With the current compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-setup code and trigger lint/IDE warnings. The client-info edit screen and the other activities should drop them without any change in behaviour.

In EditClientInfoActivity, fillClientInfo looks up three MessageTextItem views with explicit casts: mit_address, mit_contacts and mit_phone. clientNameItem is already written without one. initTitleBar casts tv_title to TextView and iv_close to ImageView. Since findViewById is declared as a generic method, the target type is inferred from the variable or field it is assigned to. Each cast therefore adds nothing. The call sites are also inconsistent with the line that already omits it.

The fix is simply to delete the casts. I'm not adding helpers or switching to view binding, because the codebase hasn't adopted either and that would be a much larger change. The same cleanup applies to ManualActivity, EditOutletsInfoActivity, MipcaActivityCapture and OutletsListActivity, including field assignments and the fully qualified R reference in OutletsListActivity. Any other files that still cast findViewById results need the same treatment. One thing to watch: when the result is used directly in an expression rather than assigned, inference can't work, so those spots would still need a cast or a typed local. The runtime behaviour is identical. A ClassCastException on a wrong layout type still occurs, now at the implicit cast. No new test is needed beyond the build compiling and the screens opening as before.